Ticking a yield checkbox sometimes does nothing or does the wrong thing. When a longer id that contains the ticked id, such as "12" when "1" is ticked, is already in CropInfoFragment.yieldValues, the tick is treated as already present. The toggle should test for the exact id, so each id can be added and removed on its own.

In ItemCheckboxAdapter, the checkbox listener toggles by membership. It builds the printed form of CropInfoFragment.yieldValues, concatenates it with an empty string, and checks whether that text contains the id. This is a substring test, so "1" counts as present when "12" or "21" is in the list. Then the add branch is skipped and the else branch runs. Calling remove with the String removes by value, and "1" is not in the list, so nothing changes. The id cannot be added while such an id is in the list. The fix is to call contains on the list itself, which uses equals. That matches the sibling listeners for tillerValues and panicleValues, which get the same change.

The else-if condition becomes redundant once the first test is exact. I keep it to stay close to the current shape, and the isChecked value is still ignored. A test should start with yieldValues holding "12", tick "1", and expect both "1" and "12" in the list. A second tick on "1" should leave only "12".